The WebView preload engine has two bugs. First, when a queued URL contains a #fragment, the preload marker parameter gets appended after the fragment. The page then never sees it as a query parameter. Second, the page-finished callback reads and changes the pending-URL queue and the preloading flag with no coordination with other code that touches them. Concurrent calls can corrupt the queue or double-start a preload.

Right now prePerform just concatenates "?_loadall_=1" or "&_loadall_=1" onto the raw url string. For something like a hash-routed SPA URL, that puts the marker inside the fragment, so the server and page never see it. The fix is to split the URL at the first '#' and append the suffix to the part before it. I then reattach the fragment, taking it from Uri.parse's encodedFragment so its encoding is not changed. I keep the existing check on queryParameterNames to choose '?' or '&'. Edge cases a test should pin: no query and no fragment, a query with a fragment, a fragment only, and an empty fragment. The `url!!` also still assumes a non-null input, which needs a look at the callers.

onPageFinish cancels mTimer, flips isPreloading, pops mPreloadList and starts the next preload, all with no lock. The callback probably arrives on a different thread from where URLs are enqueued or the timeout fires. I wrap the whole body in synchronized(mLock). The enqueue and timeout paths need to take the same lock, so I have to check that mLock exists and is used there. Otherwise the removeAt(0) race stays.